The 车畅通 test suite leaves two entry points to the OBD screens untested. On the home tab, the web page's links (vehicle alarm, car check, trip log, yesterday's income and the "warningtwo" alarm link) are meant to open the matching native screens, and nothing checks that. The older stats fragment, which shows today's trip distance, alarm counts and a web panel and has tappable rows into those same screens, has no coverage either. We need tests proving each link and each row opens the right screen. For the alarm-detail screen, it must be opened with type 11.

The suite already covers the 车畅通 tab of a logged-in bound user: trips, tracks, alarms, car check and income. It reaches those screens through the newer FragmentCXTPage2. There are two other ways into the same activities. One is the home tab, where FragmentHomePage hosts a WebView whose client catches URLs carrying a `toapp=` parameter. The other is the older FragmentCXTPage. Neither has a test, so a renamed toapp key or a broken click handler would pass unnoticed.

For the home page, I click rbtab1, wait, and fetch the home_webview from the fragment's view. Loading real HTML in Robolectric isn't practical, so I take the WebViewClient through the shadow and drive it myself. I call onPageFinished with UrlConst.HomePageUrl first, because the client probably does setup there. Then I call shouldOverrideUrlLoading with a URL for each key and assert that it returns true. I check that the expected activity is in front and go back. I drive the keys from a small table of key/class pairs rather than writing five near-identical blocks. The table is Object[][], so the class element needs an unchecked cast, and the class gets @SuppressWarnings("unchecked"). "warningtwo" is the one edge case: it opens BJJLForDetailActivity and should pass type 11, so I check that intent extra only for that key. The host part of the test URL probably doesn't matter, since only the query parameter is read. That is worth confirming against the client.

The old stats fragment is no longer wired into MainActivity's tabs, or at least not the way FragmentCXTPage2 is. So I launch a plain support FragmentActivity through the host and add the fragment with commitNow into android.R.id.content. This keeps the test independent of tab layout. The fragment loads its data over the fake backend, so I wait with host.until for jrxc_tv to show the seeded trip distance rather than asserting immediately.

After that I pin down the panel as the seeded bound user should see it. The haveobd_sv scroll view is visible, the alarm total and the engine-alarm count match the seeded numbers, and the collision-alarm badge is GONE. The webView's last loaded URL is UrlConst.chebao2. The exact values (19.40, 6, 2) come from the backend seed the other tests use, and I should double-check them there. Each row (tj_ll, xc_ll, bj_ll, myshouru_ll, cgbj_rl) should open its activity through the existing opens helper, with back between them. The final one should carry type 11, like the home link.

No production code needs to change; the work is the new imports and the two tests. If either test fails, that points to a real wiring bug in a fragment, not to the test.